The audio column's episode list has no check on the order its episodes come in. The list should show a programme's episodes by time, oldest first, so that listeners meet an early episode before a later one. A regression there would go unnoticed today.

The audio job test already opens a programme's episode list and waits for "早间新闻 第二期" to appear. It confirms "共2集" is shown, then taps "早间新闻 第一期" and checks that it plays. Nothing in it looks at the order of the two rows, so a list that comes back newest first would still pass. The list asks for isAsc=1, which should mean oldest first. I want the test to hold the screen to that.

The plainest check uses the texts helper on the decor view. It compares the index of the first episode's title with the index of the second's and asserts that the first comes earlier. This needs one extra import, assertTrue. Doing it this way avoids tying the test to a particular list widget or to row positions. If a title were missing, indexOf would give -1. The earlier wait already ensures the second episode is there, and the tap that follows depends on the first one being there.